The bridge's viewers (an HTML instruction, a web page, a PDF) should each show their content under a top bar. The app bar button and system back should pop the screen, or finish the activity when it is the only one. The HTML viewer should follow the same back-handling and icon conventions as the other viewers, so all of them behave and build alike.

The HTML viewer registers system back with `BackHandler(onBack = onBack)`. It draws its navigation icon by calling `Icon(...)` with the cross or arrowBack icon and a positional `null` description. The web and PDF viewers I'm writing beside it use `BackHandler(onBackPressed = ...)` and the extension form `UnaTheme.icons.x24.cross.Icon(...)`, and the shared `closeIcon` and `PdfCloseIcon` move to that form too. So I align the HTML screen with them. The back lambda stays the same pop-or-finish rule, and only the parameter name changes.

In the extension form I drop the `null` description. That probably relies on the description defaulting to none, as in `PdfCloseIcon`, and I still need to check the signature. While I'm here, I pull the `"text/html"` and `"utf-8"` literals passed to `loadData` into private constants.

A Robolectric test should launch `HtmlViewerActivity` with a title and an HTML fragment. It should wait until the title text appears. It should check that the WebView's last loaded data contains the fragment inside a full document starting with `<!doctype html>`. Finally, dispatching back should leave the activity finishing.